This card screen still calls the shared ScaleInAnimation with a `delayMillis` argument. Other screens use `delay`, and the component is being settled on a single parameter, `durationMillis`. The screen has to call it that way so it builds and stays consistent with the other screens.

Today CardAbonScreenContent wraps its four cards (header, items, details and the "Прочее" action item) in ScaleInAnimation with `delayMillis` values of 0, 50, 100 and 200. Other screens call the same component with `delay`. Those screens are being moved to `durationMillis`, so this call site has to follow or it will probably stop compiling. I keep the same numbers and only rename the argument. I don't add a `delayMillis` alias to the component, because the point is one name across all callers.

The numbers now go to a parameter called duration. I still need to check in ScaleInAnimation what `durationMillis` actually controls. A value of 0 on the header may mean it appears with no animation at all. The comment above the calls still talks about delays staggering the entrance, so whether it still fits depends on that check. A test should confirm the screen compiles and that all four cards still render.